The sprite method that selects a sheet's palette is named as if it set an animation start frame. Its callers store the value in variables called "frame", which makes the code that randomizes character colours and picks effect sprite variants look like it offsets animations. Anyone reading or extending these spawn paths is misled. The name and the local variables should say what actually happens, a palette (state) selection, and behaviour should not change at all.

In SpriteInstance, setFrameStart(int palette) forwards straight to sheet.setState(palette), and its doc comment already says it selects the sheet's palette. In GameEntity the spawn code draws GLLib.random(0, sheet.stateCount), keeps it in a local called frame, and passes it in. The effect sprites built on Game.sheets[16] call it with 0 or 1. The value is bounded by stateCount, which is another sign that it picks a sheet state and not an animation frame. Only the name is wrong, so I rename the method to setPalette and change the locals to palette and paletteIndex. I am not adding a new method next to the old one, because an alias would leave the misleading name available.

Every call has to change together, since the old name goes away. That means the random recolouring in two spawn paths, the two effectSprite setups, and any other callers in the project, which I still need to search for. Arguments, the random range and the order of calls stay exactly as they are. A test should check that after setPalette(n) the sheet's state equals n, and that spawned entities still get a state in [0, stateCount), so the rename is pinned as behaviour-neutral.